The composable content classes type their composer parameter as o_2 and cast it to s_2 before every call to D(), Q(), X() and the rest. Those names say nothing, and the casts clutter each entry point. They should use the readable runtime Composer type throughout, so the code is easier to follow and type-checks consistently, while rendering and skip behaviour stay exactly as they are today.

ContractConclusionWelcomeContent is a stateless singleton implementing (o_2, Int) -> Unit. Its invoke skips when (changed and 3) == 2 and D() is true, and then calls Q(). Otherwise it builds a column and pushes the composerImpl group keys -483455358 and -1323940314. To do that it casts the composer to s_2 three times. The same pattern repeats in many item content classes, and those are being retyped to Composer in the same sweep. So I retype this one to (Composer, Int) -> Unit, change the invoke signature to match, and turn the casts into casts to Composer. I also drop the explicit o_2 and s_2 imports. Composer then resolves through the existing androidx.compose.runtime.* wildcard.

The casts become redundant, but I leave them in for now. Deleting them is a separate cleanup, and keeping them makes this a pure type swap across all the files. I still need to check that Composer actually exposes D, Q and X; otherwise those calls stop compiling. The skip condition, the modifier chain and the group keys stay identical. A test should pin down two things: the skip path calls only Q(), and the non-skip path still emits the same groups and layout.